In the ranker request list screen, each fetch of ranking requests attaches an observer tied to the fragment rather than to its view, so observers pile up across view recreation. Also, when offline, the user sees a literal placeholder string instead of the localized no-internet message.

Right now getRankingRequest observes the LiveData returned by rankerViewModel.getRankingRequest with `this`, the fragment itself. The fragment outlives its view, so after a back-stack return the old observers stay active. Each one can touch views that no longer exist, and duplicate callbacks can fire, showing the loader or results more than once. Observing with viewLifecycleOwner ties each observer's lifetime to the current view, so it is removed when the view is destroyed. That is the standard fix, and I don't need to restructure how the LiveData is produced. Every call still creates a fresh LiveData and a fresh observer, which is acceptable while the view lives.

The offline branch passes the quoted text "errors?.internetError.getSafe()" to showError, so users literally see that code. I'll unquote it so the real localized internet error is shown, using getSafe to guard against null. A test should check that the offline path displays the errors' internetError text, and that recreating the view leaves no lingering observer.